The print detail screen keeps whichever popup is currently on screen (the delete confirmation or the login/service-expired prompt) in a field called loadingDialog5. The local for the delete confirmation is called loadingDialog, although neither one is a loading indicator. These numbered, misleading names make it hard to tell what the field tracks and why the button handlers clear it. The names should say what they hold: a single slot for the dialog currently showing, and a clearly named delete confirmation. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across activities.

Right now the activity has one Dialog field, loadingDialog5, and it serves two flows. In the btnDelete branch of the click handler I build a simple dialog into a local named loadingDialog. Before showing it, I store it in loadingDialog5 so that both the cancel and confirm listeners can dismiss it and null the field. The confirm path then posts the user event and calls deletePrintRecord. In showLoginDialog, any existing dialog in the field is dismissed first. Then the field gets either a no-cancel dialog, when user events are disabled or the app is connecting, or the service-expired detail dialog. Finally it is shown if it isn't already showing. So the field is really "the dialog currently on screen", and nothing about it is a loading spinner.

The trouble is only naming. "5" hints at four sibling dialogs that may have existed once. "loading" misleads anyone looking for a progress indicator. The local loadingDialog in the delete branch is a confirmation, not a loader. A reader can easily think the listeners dismiss the wrong thing. I'll rename the field to activeDialog, because it is one slot reused by whichever prompt is up, and the local to deleteDialog. The same cleanup is happening in other activities, such as calendar2, printTextView2, permission1, intent2/intent3, window1/window2 and file1. So this file should follow the same rule: names describe the role, not an order.

I considered splitting the field into two, one for the delete dialog and one for the login prompt. The code argues against it. showLoginDialog deliberately dismisses whatever is in the shared field before creating its own. That means a login prompt arriving while the delete confirmation is up replaces it. Two fields would lose that mutual exclusion, or I'd have to add cross-dismissal logic. A pure rename keeps the behaviour identical, and the name activeDialog documents the sharing on purpose.

Edge cases to keep intact: the delete listeners check both non-null and isShowing before dismissing. The no-cancel listener in showLoginDialog checks only non-null. I'm not normalising those checks, since that would be a behaviour change. The odd ordering in the delete branch also stays as it is. The null and showing check runs on the local deleteDialog, but show is called on the field. They refer to the same object right after assignment, so the behaviour is the same. The second listener of the service-expired dialog, which opens TransactionManageActivity, doesn't touch the field as far as I can tell, so it needs no change. The comments mention the field name in the delete branch and in the showLoginDialog Javadoc. Those must be updated too, or they'll point at a name that no longer exists.

Beyond this file, I should search the project for any other reference to loadingDialog5. Most likely there is none because it's private, but I'll also check lifecycle methods such as onDestroy inside this activity that might dismiss it. Every read and write must move to the new name, or the code won't compile. The compiler will catch any I miss.

For tests, I want to pin down behaviour rather than names. Tapping btnDelete shows a dialog. Either button dismisses it and leaves the field null. Confirm triggers deletePrintRecord. Calling showLoginDialog while the delete dialog is showing dismisses it and shows the new prompt. The connecting or user-events-disabled condition selects the single-button dialog.